The FYI notification UI code still depends on the old `FyiModel` type from `app.fyi.core.model`. The notification model now lives in the shared library as `NotificationData` in `app.fyi.lib.model`. The item, filter and badge code should use that library type so the UI builds against it.

Right now `FyiItem` imports `FyiModel`. `matchesFilter` takes a `FyiModel` filter and passes it to `data.updateFrom`. `getParentModel` stores `data.getNotification()` in a `FyiModel` local before checking for `IntroNotification`. The notification model is moving to `NotificationData` in the lib package. So these signatures and locals have to follow it, or they will not match what the data object returns and accepts.

I'll keep the change to a type swap. Adding an adapter or keeping an alias to the old type would only delay the migration. Behaviour should stay the same: the null check on `data` in `matchesFilter` and the `instanceof IntroNotification` branch are untouched. That branch probably still compiles only if `IntroNotification` is a subtype of `NotificationData`, which needs a look. `FyiBadge`'s listener callbacks `onNotifications` and `onNotificationUpdated` change the same way, along with the `FyiListener` interface itself. Other callers of `matchesFilter` and `updateFrom` need checking too. A test should confirm filtering and intro-parent lookup still behave as before.